Two gaps on the carrier side need closing. The news shown in the home screen banner does nothing when tapped. It should open an in-app page that shows the article's title in the title bar and loads that article. Also, a driver who has not verified their identity can tap an order on the home list and go straight through. They should first be told "您当前尚未认证，请前去认证!" and be offered a driver verification form (name and ID number). A bad ID number should lead to a failure screen reading "身份证号码校验不通过". A valid one should confirm "认证成功", after which the order opens normally.

The carrier tests already cover logging in, locating, and moving a taken order through 装车 and 卸货 on the home list's tv_btn. They do not cover the banner or the verification state of an individual driver. I want two scenarios. First, the banner on the carrier home fills with news entries, and tapping one opens a page. Second, a driver account that is not yet verified is gated before an order detail opens. Both depend on app code in other files: banner click handling, the news page, the gate on the order button, and the driver form. Those need checking alongside the tests.

For the banner, I wait until the banner has two children, tap the first, and take the next activity. The title bar text should equal the news title "平台上线常跑路线找货". The web_view's last loaded URL should end with "/page/news?id=1". I check only the URL suffix so the assertion does not depend on the configured host. This pins down that the page is a web view driven by the news id, not by the item's position.

For verification, I log in as 13900000006, which is presumably a test account seeded as an unverified driver; the fixtures still need a look. I tap the first row's button and expect the dialog message exactly. The dialog is fetched through ConsignorTest.dialog(), reusing that helper rather than duplicating it. The positive button should open the driver verification activity, whose ll_form holds a name field and an ID field as its first two children. Entering "110105194912310021" and submitting should open a failure screen with "身份证号码校验不通过" in tv_add_consignor_user. Entering "11010519491231002X" should pass and toast "认证成功". The two numbers differ only in the last character. The app therefore has to validate the final check character and accept an uppercase X, not just check the length or the date.

After success, I tap the same row's button again and expect CarrierConsignorOrderDetailActivity directly, without a second prompt. That pins down that the verified state is remembered. It could be held locally or refreshed from the server, but the check must not be cached from before verification. I open the verification form a second time by launching the activity fresh rather than navigating back from the failure screen. That keeps the test independent of how the failure screen returns. The new WebView and activity imports are the only supporting test changes.